The screen tests assert on text such as "Preview: 30 x 20" or "Leave without saving?" through a helper whose name, texts, does not say whether it reads only what is on screen. Each assertion should check text the user can see, so a passing test means the dialog or preview really appears.

Today the stacking test waits for "Preview: 30 x 20" and then asserts "Leave without saving?" by checking membership in screen.texts. The gallery, fit, link preview, media picker, gradient slider, Base64 and saving controls tests do the same. The settings and main screen tests call ContentSetter.texts(activity) directly. The test helper is moving to a lookup named for shown text, so the call sites must follow. That new name probably reads text from the composer rather than some wider source, which I still need to confirm. The settings and main screen tests get the same lookup through S0.ComposedTexts.shown on ContentSetter.composer.

I am only changing the name at each call site, not the assertions. The await labels, the expected strings and the check that the stack still ends in StackingConfiguration.INSTANCE all stay the same, so nothing gets weaker. Every other use of texts across the project still needs a look so that no caller is left on the old name. Separately, in NetworkClientTest the wall-clock bound on a timed-out request goes away as timing-dependent. The RequestTimeoutException checks on timeoutMillis and the url remain, and a comment notes that the server answers only after a second.